The generated view-binding classes in the app use parameter and local names that tell a reader nothing. The engineer settings dialog binding is one example: its inflate method takes `z`, `viewGroup` and `layoutInflater`, it holds the inflated view in a local called `inflate`, and bind tracks the ID being checked in `i`. The comments have to explain what these names mean. I want descriptive names here and in the sibling binding classes, with comments that match them. Nothing about behaviour should change. The goal is that the next person can read this code without reverse-engineering it.

I start with `bind`. It keeps an `int i` and sets it to the next `R.id` value just before each `ViewBindings.findChildViewById` lookup. It checks the engineer dialog's required views one at a time in a deeply nested chain, from `billing_pause_option_spinner` to `vertical_drama_pip_enable`. If any lookup returns null, control falls through to a single `throw new NullPointerException("Missing required view with ID: ".concat(...getResourceName(i)))`. `inflate` inflates `R.layout.dialog_engineer` into `viewGroup` with attachToRoot set to false. It then calls `viewGroup.addView` when `z` is true and passes the result to `bind`. The logic is fine. The problem is that none of the names say what they hold.

The fix is purely naming. In `bind`, `i` becomes `id`, because it always holds the resource ID that is about to be looked up. In `inflate`, `layoutInflater` becomes `inflater`, `viewGroup` becomes `parent`, `z` becomes `attachToParent`, and the local `inflate` becomes `root`. That local is the worst of them, because it has the same name as its enclosing method and `LayoutInflater.inflate`. I also considered restructuring `bind` into a loop or a sequence of early returns to remove the nesting. I'm rejecting that. It would change the shape of every binding class, and it goes beyond what's needed to make the code readable. The nesting has a useful property: only the first missing ID is reported, and the existing comment documents it.

Before renaming I need to rule out collisions. `bind` already has locals such as `deviceId`, `fbId` and `uniqueId`, but nothing named exactly `id`, so the new local shadows nothing. I should still confirm that the class has no field called `id` or `parent` that a later line relies on. The Javadoc and inline comments refer to `i`, `z` and `viewGroup` by name, so every mention has to change with the code. Otherwise the comments would describe variables that no longer exist. That covers the `edit_url` example, the attachToRoot note, and the remark that the view stays inside the container if `bind` throws.

Behaviour has to stay identical, so I'll check the points where it could drift. Each ID assignment must stay immediately before its lookup, so that the exception still names the first missing view. For example, if everything before `edit_url` exists and `edit_url` does not, the message must still end with the `edit_url` resource name. The order of attaching and then binding in `inflate` stays as it is. So an `attachToParent` of true with a null `parent` still throws from `addView`, and a failing `bind` still leaves the view attached.

The same `i` to `id` rename applies to the sibling bindings, including `LayoutDeviceManagerBinding`, `ItemEpisodeListBinding` and `DialogDeviceManagerBinding`, together with their comments. Each of those has its own exception message, which has to use `id`. The remaining binding classes probably follow the same pattern, and I'll go through them for stray `i` and `z` uses so the naming is consistent across the whole set.

A test should lock in the observable contract rather than the names. First, the test inflates the dialog with a layout missing one required view and asserts that the message names that view's resource. Second, it removes two views and checks that only the earlier one is reported. Third, it calls `inflate` with `attachToParent` true and a real parent, then asserts that the root is a child of that parent and that `getRoot` returns it. Fourth, it calls `inflate` with false and checks that the root has no parent. These tests should pass unchanged before and after the rename.